The PDF image classes are being moved onto a renamed set of midlevel types, and the image class is now called PdfImage. PdfIndexedColorSpace still refers to its owner as PdfImageObject, so it no longer fits. It must compile against the image class again so indexed-palette images still build and write.

Right now PdfIndexedColorSpace stores its owner in a final field typed PdfImageObject, and its public constructor takes a PdfImageObject and a Palette. The image class these color spaces belong to is PdfImage. That class already holds a PdfIccBasedColorSpace, which is being retyped to PdfImage owners as well. So the indexed color space is left pointing at a type that no longer matches the image it is made from, and it probably won't compile. The fix is just to change both the field type and the constructor parameter to PdfImage. Nothing else about how the palette or the iccProfile is handled needs to change.

I could leave an adapter or widen the owner to some shared base type. But owner is package-level and only the image code builds these, so a straight rename keeps things simple. I still need to check every place that constructs PdfIndexedColorSpace, probably inside PdfImage, and anything that reads owner. A test should build an indexed image and confirm that its color space writes correctly.